Fragments and activities across the app mark nullability with a scattered set of local annotation types, such as annotations.NonNullValue and NullableValue in SwipeDownSettingsActivity. These give no standard nullability signal to lint or Kotlin callers. Every override should use the standard AndroidX nullability annotations instead.

SwipeDownSettingsActivity's preference fragment imports annotations.NonNullValue and annotations.NullableValue and uses them on onViewCreated's view and savedInstanceState parameters. Elsewhere the same idea appears as annotation.Nullable2, annotations.NonNull2, and unclear names like b.d0_2 and b.f0_2. None of these are the androidx.annotation types that Android lint and Kotlin interop understand. So the overrides don't match the nullability the framework declares, and readers have to guess what each one means.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them on the same parameters, keeping each one's meaning: NonNullValue becomes NonNull and NullableValue becomes Nullable. I could instead keep the local types and only rename them, but that still leaves tools blind. The behaviour of onViewCreated doesn't change, including the guard around getListView. The other fragments get the same swap, and any local annotation classes that end up unused probably need a look afterwards. No runtime test applies; the code compiling and lint running clean is the check.